The lifecycle callbacks report app-foreground and app-background with the raw event IDs "00001" and "10000" typed inline. Nothing names these values, and they can drift from the rest of the tracking code. They should come from the shared event dictionary, and behaviour must stay the same.

In EventTrackingActivityLifecycleCallbacks, when mStartActivityCount reaches 1 without a configuration change and auto-tracking is on, the code calls trackNormalEvent("00001"). When the count drops to zero or below under the same conditions, it calls trackNormalEvent("10000"). Elsewhere the tracking code is moving away from magic literals: EventHelper, EventTrackingApi and EventTrackingTaskApi are switching to EventDictionary, EventTrackingConstant and EventTrackingOptions for result codes, track types, platform, data version and upload limit. This class is probably the last place still hardcoding the app start and end IDs.

I'll reference EventDictionary.EVENT_ID_APP_START and EVENT_ID_APP_END. The counting and the isChangingConfigurations guards stay as they are. If EventDictionary is in another package, this file needs an import; that still needs a look. The constants must hold exactly "00001" and "10000" so that server-side IDs don't change. A test should show that the foreground transition emits "00001", the background transition emits "10000", and a rotation emits neither.